The shared Realm helper, realmDefaultInstance, is changing so that the opened Realm reaches the block as an ordinary named argument rather than as an implicit receiver. Item creation and parcel sync must be updated so they keep building and behave exactly as before.

Today the blocks passed to realmDefaultInstance rely on the Realm being the implicit receiver. In ItemCreationService, where, executeTransaction and copyToRealmOrUpdate are called unqualified. The same holds in ParcelServerUtilService, which also calls refresh. Once the helper passes the instance as a plain argument, those unqualified calls no longer resolve. I could prefix every call with realm, but that touches many lines of query and transaction logic and risks subtle edits. Instead I take the argument as realm and wrap the existing body in with(realm). That brings the receiver back with one line at the start and end of each block, and the bodies stay untouched.

The wrapping should change nothing else. ItemCreationService returns sessionData after the block, so whatever the block now yields does not matter. The selected-Location lookup with findFirst()!! still throws when no Location is selected. In ParcelServerUtilService, refresh and the write transactions run as before. I also need to look for any other callers of the helper in the project.

A test should confirm that a created item is still saved with the UUID:timestamp:barcode mobileUniqueId. It should also confirm that purging synced parcels and marking sent parcels give the same results as before.